The theme admin's dashboard manager writes its Bandana data through a TransactionTemplate that it builds itself each time. Other managers now go through shared components for this. The dashboard write should use the layout manager's shared transaction handling, matching the current BuilderTransaction signature, so all writes run the same way.

Right now `write` in DashboardManager creates a fresh TransactionTemplate on every call. It sets the template's transaction manager from `getPlatformTransactionManager()` and runs a BuilderTransaction with the key, data, Bandana manager and xStream. The eula managers are moving to hand off to a single shared instance, and LayoutManager now has a static `getInstance()` that looks up the `layoutManager` component. So the cleaner route is to reuse the template the layout manager already holds through `getTransactionTemplate()`, not keep wiring a platform transaction manager here. I don't want to make this class own that setup.

BuilderTransaction probably takes a new leading argument now, likely a space key, given that setLayout and deleteLayout gained one. The dashboard data is global, so I pass null. I still need to check that null is handled there. The TransactionTemplate and platform-manager helpers may become unused. A test should pin that a dashboard write still stores the value under the key and that it runs inside the layout manager's template.